When the gift-sending screen loads its gift list and the server replies with something the app does not expect, the screen hangs. A body that cannot be parsed, including an empty one, only prints a stack trace. A response code other than the three the screen knows (a missing code reads as 0) matches no branch. In both cases the progress dialog stays up and the user gets no message. Any failure outside success and pending should close the dialog and show the usual error popup, the same way the other gift and ping screens are meant to behave.

Right now the callback turns the body into text with String.valueOf, so a null body becomes "null". It parses it as a JSONObject and reads response_code with optInt, which gives 0 when the field is absent. It then branches on RESPONSE_SUCCESS, RESPONSE_ERR and a last branch that shows response_message in a popup. That last branch is probably the pending case. An unknown code, including the 0 from a missing field, falls through every branch and leaves the progress dialog showing. A JSONException from a bad or null body goes to a catch that only calls printStackTrace. So both failure paths leave the user stuck behind a spinner with nothing to read.

I could add a trailing else, but it is simpler to change the RESPONSE_ERR test to response_code != Constant.RESPONSE_PENDING. Success is still checked first, so this branch now takes every code that is neither success nor pending, and it keeps the error branch's existing dismiss and popup behaviour. Only the pending case reaches the last branch. In the catch I dismiss the dialog if it is showing and start PopupDialogActivity with R.string.error_occure, using the same NEW_TASK and CLEAR_TOP flags as the other popups. One edge case is the pending branch: getString throws when response_message is missing. By then the dialog is already dismissed, so the isShowing guard keeps the catch harmless, and the user now gets the generic error popup. The inline comments that describe the old silent paths have to be rewritten to match. RecievedGiftsActivity, Ping_priceActivity and UpdatePing get the same treatment so all these screens stay consistent.

Tests should cover three cases. A null or unparseable body should dismiss the dialog and start PopupDialogActivity with the error_occure text. A body with no response_code should take the error branch. A pending response without response_message should end in the generic error popup.